When a TabML file is parsed, the file stays open after parsing finishes or fails, so handles leak. On some systems this keeps the file locked and blocks later deletion or rewriting. The input file should always be released once `parse` returns or throws.

Right now `parse(File datei)` builds an `InputSource` directly around a new `FileInputStream(datei)` and never keeps a reference to that stream. Nothing closes it on success or when the catch calls `fehlerbehandlung()` and rethrows as `TabmlException`. Whether the SAX parser closes it is probably implementation-dependent, so I shouldn't rely on that. Repeated parses, or a failed parse, can leave descriptors open and on Windows keep the file locked.

I'll declare the stream before the `try` and initialise it to null. I'll assign it where the `InputSource` is built, then close it in a `finally` block, guarded against null because an exception can happen before the stream is opened. Any `IOException` from `close` gets swallowed so it can't mask the original `TabmlException`. Try-with-resources would need restructuring around the earlier setup code and may not fit the project's Java level, so an explicit `finally` is simpler. `IOException` may need an import. A test should parse a valid file and a malformed one, then check that the file can be deleted or renamed afterwards.